Tests have no way to put the app into a state where a Google account is signed in, so behaviour that depends on a signed-in user can't be exercised. Any test should be able to sign in as a chosen email address in one step.

The shared test base already offers small helpers such as building dates relative to today and idling the main looper. It has nothing for Google sign-in. The real flow goes through the Play services sign-in activity and hands an activity result back to the app, and that can't happen in a unit test. I want a protected helper that takes an email. It first creates a GoogleSignIn client with GoogleSignInOptions.DEFAULT_SIGN_IN for the application, then passes GoogleSignIn.getSignedInAccountFromIntent a bare Intent carrying the email under AccountManager.KEY_ACCOUNT_NAME. That is the closest thing to the result intent the library expects.

I'd rather do this than mock GoogleSignIn's static methods. Static mocking would need extra tooling and would bypass the library's own handling of the result. I still need to check whether that call, run under Robolectric, really stores the account where the app later reads the signed-in user. It returns a Task, and I ignore it here, so a failure would pass silently. The first test using this helper should therefore assert that GoogleSignIn.getLastSignedInAccount(app) reports the given email. The helper also needs the Intent, AccountManager and Google sign-in imports.